Downloading an APK from the wall page fails on a fresh device. The download database cannot be opened when the JuZiAD folder on external storage does not exist yet. On recent Android versions, building the progress notification's PendingIntent also crashes. Downloads should start, show progress and open the download list.

In its constructor, Downloader opens JuZiDown.db under the SD path's JuZiAD folder whenever the SD path is known. It does not check that the folder exists. On a clean install nothing has created the folder yet, so opening JuZiAdDB5 on that file probably fails before selectLength ever runs. I create the parent directories just before opening the database, using mkdirs. Doing it there, rather than relying on some earlier step to have made the folder, keeps the constructor usable on its own, and mkdirs does no harm when the folder already exists.

The notification's PendingIntent.getActivity currently passes only Intent.FLAG_ACTIVITY_NEW_TASK as its flags. Newer Android releases require a mutability flag, so I add PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits. The download test should start a download from a clean storage directory. It should see the .temp file grow, and open DownLing from the notification's contentIntent, which proves the PendingIntent is created and carries the saved intent.